In the login OTP dialog, pressing "send SMS" for an account with no SMS number shows the server's "not activated" error, but the SMS button stays disabled, so the user cannot try again. Closing the code dialog early also leaves pending work that touches views that no longer exist. Both paths should keep the login screen usable and stable.

Today the SMS click disables btSendSMS, and the comment says only the cooldown runnable or the error listener turns it back on. When the server sends a status such as EOTP_NOT_ACTIVATED, the response listener sets mErrorMsg, but the button stays off. A JSONException is only logged, which leaves both the progress bar and the button stuck. I will re-enable the button on every failed answer except EOTP_NOT_EXPIRED, because that case already has a cooldown runnable that re-enables it later. In the JSON catch I will hide progressBar and re-enable the button. The other way, posting a runnable for every case, would add delay for no reason.

The handler also runs the PIN lookups and the SMS cooldown, and both need the dialog's views. If the dialog is dismissed first, they still fire. I will clear mHandler in onDestroyView. In the tests, bob presses SMS, sees eotp_not_activated_error, and the button is enabled again. A second test dismisses a fresh OTP dialog and idles the looper for ten seconds to check that no late callback crashes the activity.